The tab-view loading in TabViewManager picks out tab-view extensions by comparing against the raw numbers 0x20000 and 131072. A comment is needed just to explain that they match. The check should name the tab-view extension type clearly, so readers can see which extensions are registered and why they are cast to TabViewApp.

Right now loadTabViewApps walks AppExtensionManager's extension list. It masks each MxAppExtension's getExType() with 0x20000 and compares the result to 131072. That is the same value written two ways, and a comment exists only to say so. Any extension that passes is cast to TabViewApp and handed to registerTabViewApp. Behaviour is fine, but the intent is hidden behind a magic number. A reader has to check by hand that the mask and the comparison agree.

I will add a named constant for the tab-view bit on MxAppExtension and use it on both sides of the test. That keeps the mask-and-compare form and stays in one place, rather than inventing a helper. The constant must equal 0x20000 so the set of registered extensions does not change. The cast stays as it is, since it depends on the same bit test. Once the constant names the bit, the explanatory comment shrinks to one line. A test should check that an extension with that bit set is registered and one without it is skipped.